Several Kotlin files import types under aliases that differ from their real names. For example, net.elrarix.HttpResult is used as CallResult in some places and as Response in others. Anyone reading a callback signature has to check the imports to learn which type it really is. We want every use to say the real type name, with the same behaviour as today.

In this view model, the JsonCallback for ElreVanDataBean overrides onCacheSuccess, onError and onSuccess. All three take CallResult<ElreVanDataBean>?, and CallResult is only a local alias for net.elrarix.HttpResult. Other files alias the same class differently: Response in the ad requests, CallResult again in the contact fragment and VIPManager. They also alias unrelated classes under misleading names, such as HomeUmengEvents as HomePageConstants and AuthApi as UserInfoRequest. Nothing is broken. The problem is readability: the same type shows up under several names. So I'll drop the alias on the import and use HttpResult directly in the three override signatures.

Since an alias is resolved at compile time, the overrides still match JsonCallback's methods exactly. The bodies stay untouched: the cache path forwards to onSuccess, and the error path resumes with a locked, empty card. One thing to check is that nothing else in this file imports a different class also named HttpResult, which would now clash. The other files need the same treatment at every place the alias is used. No new test is needed. A successful compile, plus the existing callback behaviour staying the same, covers it.